When the game is paused by the host (pauseApp) and then resumed (startApp), it stays frozen. Frames never start again, so the player is left with a dead screen. Resuming should bring the game back to life. If the player was in a level, it should open the pause menu rather than drop them straight into action, which is what already happens when the canvas is hidden and shown during play. Resuming from the main menu should simply carry on. This needs to behave reliably because phones suspend apps on calls and similar interruptions.

When `MainCanvas.suspended` is set, the resume path clears it, calls `Display.getDisplay(GloftRRRA.midlet).setCurrent(this)`, and then repaints. The trouble is that the canvas is already current. Making it current again leads the host to deliver `hideNotify` after `showNotify`, so the last notification the canvas sees is a hide and the game goes straight back into suspension. Deferring or retrying `setCurrent` would still hand control to the host's notification order, which I can't rely on. Instead I'll drive the two callbacks myself, in the right order: `this.hideNotify()` and then `this.showNotify()`. That goes through exactly the path a real hide and show takes, so in play it opens the pause menu, and the existing `repaint()` afterwards stays as it is. I'll leave a comment explaining why `setCurrent` is avoided, so nobody puts it back.

Separately, the `SpriteSheet` constants used for tile drawing, `normalTransform` and `mirrorTransform`, are being renamed to `normalOffset` and `flippedOffset`. The overlay and base tile code here has to follow. The logic doesn't change: bit 0x80 of the id selects the flipped value, and a tile drawn with the normal value goes through `drawImageRegion` with source 0, 0, 16, 16. Any other users of the old names probably need updating too, and I still need to check for them.

The tests should pin down both halves of the suspend cycle. While suspended, `screenTick` on the menu must not advance, and `frameCount` in play must advance by at most one. After `startApp` on a menu, ticks resume. After `startApp` in play, the pause menu appears, choosing resume returns to gameplay, and the level runs on. A direct `hideNotify`/`showNotify` in play should also be checked to open the pause menu.